The search screens name their result lists `list2` and `conversationList2`. These names only say "a second list", so someone reading the code has to follow the comments or the data flow to see which list holds all contacts or conversations and which holds only the search hits. This matters most where several lists must stay index-aligned and are shared with adapters. I want the result lists in the global search screen and in the two "more" screens (contacts and chats) to have names that say what they hold. Behaviour must stay exactly the same.

In the global search activity, `list` holds all contacts and `list2` holds the ones the search found. Likewise `conversationList` holds all conversations and `conversationList2` holds the matching ones. Only the trailing comments say which is which. `conversationList2` is also index-aligned with `messageList`, which the comment on `messageList` spells out. Both are handed to `SearchChatAdapter`, and `list2` is handed to `SearchContactAdapter`. The handler refills them in place, sets the visibility of the "more" rows and the sections from their sizes, and `onItemClick` indexes into them by position. The same naming shows up in the "more chats" and "more contacts" activities.

The problem is purely readability. The "2" suffix carries no meaning, and a reader could easily mix up the full list and the found list, for example in `onItemClick`. Picking the wrong one there would open the wrong chat. So I'll rename `list2` to `foundMembers` and `conversationList2` to `foundConversations`. These names pair with the element types and state that they hold results.

I considered renaming the base lists too, for example to `allMembers`. I'm leaving `list` and `conversationList` alone to keep the change small. The comments already call them "all", and the confusing partner is what needs a clear name. I also won't touch `messageList`. Its name already says what it holds, and the documentation comment explaining its alignment just needs its reference updated to `foundConversations`. This is a rename only. The adapters must keep receiving the same list instances, which are only cleared and refilled and never reassigned, as the existing comment in `initView` requires. Nothing in the logic changes, including the `== 3` check for showing the "more" row and the null/size check for hiding a section.

Every use has to change consistently. In this file that covers the field declarations, the adapter constructors, the clearing in `startSearchInfo`, both handler cases, both `onItemClick` branches, and the comments that name the lists. The comment in `onItemClick` about which lists `position` indexes needs updating too. The "more chats" activity has its own `conversationList2` with a comment about its parallelism to `messageList`, and the "more contacts" activity has its own `list2`, including a comment in the async task's empty-result branch. These are private fields in separate classes, so the compiler won't force the renames together. I'll do them anyway so the names mean the same thing across the search screens. I'll grep for any leftover `list2` or `conversationList2` in code or comments, and check whether any layout or reflection refers to these names, which is unlikely for private fields.

The `foundMembers == null` check in the visibility line can never be true, because the field is final in practice and initialised. I'll carry it over unchanged rather than mix cleanup into a rename.

No new behaviour needs testing. A compile plus a quick manual pass should confirm it. A search with more than three contact hits shows three rows and the "more" row. A search with fewer shows them without it. A search with no hits hides the section. Tapping a contact row or a chat row opens the right chat. On the "more" screens, results should still fill and clear the same way. If there are UI tests for these screens, they should still pass as they are.